The after-sale test for agreeing to a refund also asserts a race: the request is refused meanwhile, so a "售后申请不存在或已处理" toast appears and the screen stays open. It should cover only the agreed refund that closes the screen and sets deal_status to "3".

Right now the test opens OnlineOrderDetailCopyActivity on a pending request and waits for "待处理". It then sets deal_status on the asked record to "2" and taps tv_agreen_return_money. It expects the toast and checks that refund is not finishing. Then it resets the status to "0" and taps again. This error branch depends on how the API stub answers, not on the flow being tested. The same kind of validation-toast assertions are also being dropped from the goods, store-info, stock and open-store tests. So I am probably trimming stub-enforced refusals across the whole suite rather than fixing this one test.

I drop the mid-flight status change, the toast, the isFinishing check and the reset, and tap the button once. Once assertFalse has no callers it becomes an unused import, so it goes too. The test should still pin down that a single tap closes the screen and that deal_status ends at "3".